The order-archiving tests no longer match the shipped configuration. The ARCHIVE_FILE_PATH setting now appears to come seeded in SFFND_GLOBAL_CONFIGURATION, so tests that insert their own row and delete it afterwards either collide with that row or wipe it out for later tests. Nothing checks the purge schedule either: once a batch is archived, it should be due for purge after the shipped PURGE_HORIZON_MONTHS (12). The tests should point the archive path at a temp folder without disturbing the seeded row, and should confirm the scheduled purge date of an archived batch.

Today OrderArchivingImplTest sets the archive location by inserting a FOUNDATION row for ARCHIVE_FILE_PATH with the temp folder's path. Its cleanup deletes every row with that parameter name. CreatePDFADocumentImplTest inserts the same row the same way. That approach assumes no such row exists. If the configuration now ships a default ARCHIVE_FILE_PATH, which seems likely, the insert probably fails on a key or yields two rows. The delete in cleanup then removes the seeded value for whatever runs next.

So I switch both tests to update the existing row's PARAMETER_VALUE to the temp folder. Cleanup then sets the value back instead of deleting the row. I restore it to 'archive', which I take to be the shipped default; I should check that against the seed data before relying on it. Updating rather than deleting and re-inserting keeps the row's other columns intact and leaves the database as the test found it. I also need to check whether CreatePDFADocumentImplTest's cleanup still deletes the row, because that would undo the seeding for later tests.

The second gap is the purge date. The class comment currently covers only the review step: PENDING documents, with PDF/A files written concurrently on asyncTaskExecutor. I extend it so the same test, after checking the two PDFs, marks batch ARCHTEST archived by calling updateArchiveBatchAndDocumentsStatusToArchived. Then it checks that SFFND_ARCHIVE_BATCH holds exactly one ARCHTEST row with STATUS 'ARCHIVED' and a SCHEDULED_PURGE_DATE 12 months after ARCHIVE_DATE. The injected orderArchiving is probably a Spring proxy and the method probably isn't on the interface. I unwrap it with AopTestUtils.getUltimateTargetObject and cast to OrderArchivingImpl, rather than widening the interface just for a test. The catch is that calling the target directly skips any proxy advice, such as a transaction boundary. That is acceptable here because the assertion reads the row straight back through JdbcTemplate, but it is worth keeping in mind.

On the assertion itself, I compare with TRUNC on both sides. Any time of day on SCHEDULED_PURGE_DATE then doesn't matter. I compute the expected value with ADD_MONTHS(ARCHIVE_DATE, 12) in SQL instead of a Java clock. That ties the check to the stored archive date, follows Oracle's month-end rules the same way the production code probably does, and cannot break when the test runs across midnight. The 12 is the shipped horizon. If that default changes, the test should change with it, which is the point of pinning it.

The test should therefore establish three things. The temp-folder path is picked up through the seeded row, so the two PDFs land in that folder. The seeded ARCHIVE_FILE_PATH value is back to its default after cleanup, and the ARCHTEST batch and ARCH_ orders are gone. An archived batch carries a purge date exactly PURGE_HORIZON_MONTHS after its archive date.